On the heart rate and blood pressure screen, polling for the device's response never gives up while the device has not answered, because the retry limit is never reached. Also, the early-exit paths that should close the screen point at the wrong back button. Polling should stop after a bounded number of attempts, and the exits should work.

When the server reply has isResponse equal to 0, the code checks retryCount < 3, sleeps for 5000 ms and tries again. Nothing ever increments retryCount, so the check always passes. A device that never responds therefore keeps the loop going forever, and the timeout branch is never reached. The fix is to increment retryCount inside that branch, before the sleep. That caps the waits at three before the else path runs. The same missing increment exists in the equivalent polling code in DataSheet and MeasuingBodyTemperature, so I'm fixing those in the same pass. Where retryCount is reset before a new request probably still needs a look, so that each measurement starts fresh.

Separately, when pendingInterval falls outside 300 to 12 * 60 * 60 seconds, or the earlier condition fails, the code calls findViewById(R.id.back).performClick(). The button in this layout is btn_back, so I'm pointing those calls at R.id.btn_back. A test should check that exactly three retries happen before the timeout path, and that an out-of-range interval closes the screen.